The lazy view-model and adapter fields in BroadcastsFragment are declared with the opaque type q.d. Other fragments in the project are moving to kotlin.Lazy for these delegates. This fragment should follow suit so the declared types are readable and consistent across the UI code.

Right now mainViewModel, broadcastsViewModel and adapter are typed as q.d. The values come from h.n.a.c(...) for the two view models and m.h.c0.a.b0(new AdapterInitializer()) for the adapter. q.d is an unclear name that says nothing about what the field holds. Elsewhere, AlnoTixFragment and BroadcastSummaryFragment are switching their view-model delegates to kotlin.Lazy, and several files are swapping their q.Lazy import for kotlin.Lazy. This fragment should declare the same type.

I'll change only the declared types to the fully qualified kotlin.Lazy, as the sibling fragments do, so no import is needed. The initializers and their owner providers stay as they are. This only compiles if h.n.a.c and m.h.c0.a.b0 return something assignable to kotlin.Lazy. I still need to check that against their declarations. I also need to check that callers reading these fields still compile against the new type. No test targets a type rename, so a clean build is the real check. A quick smoke test that the view models and adapter still resolve on first access would also help.